The code is full of explicit casts on values that generic accessors already return with the right type, for example `(BloksContext) IteratorUtils.getValue(screenHolder)` in the Advantage+ audience MFR empty loading screen activity. This is noise, it hides the places where a cast really matters, and it draws redundant-cast warnings. Remove these casts across the affected classes without changing behaviour.

In this activity, `getScreenInfo`, the `attach` call in `onCreate`, and the line that fetches the state array all cast the result of `IteratorUtils.getValue(screenHolder)` to `BloksContext`. These casts only hold up if `getValue` is generic and `screenHolder` is typed to give a `BloksContext`. I need to confirm that before touching anything. If the accessor returns a raw `Object`, removing the cast breaks compilation.

I'm dropping the casts and not adding typed wrapper accessors. Wrappers would add new surface area for no gain, because the type information already exists at the call sites. In `onCreate` I keep the `(SheetPresenter)` cast on `Preconditions.get(sheetPresenter)` unless I can show that one is inferred as well. The same goes for other classes: a cast is removed only where inference makes it redundant. For instance, the `SmbDataSharingOptInFragment` site still keeps its `OptInViewModel` cast.

One edge case: removing a cast can change overload resolution or move where a `ClassCastException` is thrown. With generics the compiler inserts an equivalent checkcast, so a wrong runtime type still fails at that line. The test that matters is that everything compiles with no new unchecked warnings, and that the sheet request is still sent only when `bundle` is null.